The OCR scanning screen misbehaves in several ways. Leaving the screen while detection is running can crash, because the engine may be released while a detection call is still using it. Tap-to-focus and metering regions never take effect on the camera. The debug overlay reports the wrong threshold mode for the card type in use. After teardown, the front card bitmap reference is left pointing at a recycled bitmap. I want detection and teardown to stop racing, focus and metering regions to really reach the camera where supported, the debug mode labels to be correct, and recycled bitmaps cleared.

The sharpest problem is teardown. onDestroy sets isFocusing, detaches the listener, calls ocrEngine.release() when ocrInitialized is true, and nulls the static ocrEngine. Two other paths still call into the engine from other threads. The detection loop checks ocrEngine for null and then calls ocrEngine.cardDetect. The edge path calls engine.cardEdgeDetect on a local reference. Neither is coordinated with the release. A check-then-call on a static field can see a live engine, lose the CPU, and resume after release() has freed native state. The setListener(null) step stops late callbacks, but it does nothing for a call that is already in flight.

I'll add one private static lock object and hold it around the release block in onDestroy and around each engine call. The lock has to be static because ocrEngine and ocrInitialized are static, so any fragment instance could touch them. In the loop, the null check and the cardDetect call both go inside the lock, and the result is copied out before logging and the sleep logic, so the lock is held only for the native call. The edge path holds a local engine that may already be stale. Inside the lock I compare ocrEngine to that local and return if they differ, so cardEdgeDetect never runs on a released or replaced instance. I could have made ocrEngine volatile, but that would not stop release() from running during a detect call, so it is not enough. A lock around the whole loop would block onDestroy behind frame processing, which is also wrong. One open point is whether anything else calls release or reassigns ocrEngine outside this lock. That still needs a check.

The focus and metering code calls camera.getParameters() and sets areas on the result. Each getParameters() call returns a fresh copy, and nothing is ever passed back to setParameters, so the areas are silently dropped. I'll fetch the parameters once and set focus areas only when getMaxNumFocusAreas() is greater than zero. Metering areas are set only when getMaxNumMeteringAreas() is greater than zero. Then I apply the result with setParameters. The guards matter because setParameters can throw when areas are set on a device that supports none. Before this change the bug hid that risk.

In showDebugInfo, the labels for low and high threshold compare cardType against 2 and 1. The threshold modes probably use 12 and 11, so the overlay shows "正常" where it should show a threshold label. I'll switch the comparisons to 12 and 11. I still want to confirm where those values are assigned.

In the bitmap cleanup, the frontBitmap branch recycles frontBitmap but then nulls frontFaceBitmap. That leaves a recycled bitmap reachable and clears an unrelated field. The fix is to null frontBitmap. The backBitmap branch needs a quick look for the same slip.

For tests, I'd like a stress case that destroys the fragment while frames keep arriving. It should show that cardDetect and cardEdgeDetect are never entered after release. A fake engine that flags calls after release would make that visible. A camera test with a mock Camera should confirm that setParameters receives the areas when they are supported and leaves them out when the max count is zero. Checks on showDebugInfo for card types 11 and 12, and on frontBitmap being null after destroy, would pin down the smaller fixes.